VideoFragment's list setup is noisier than it needs to be. Listener registration uses qualified `VideoFragment.this` where nothing is nested, and the adapter width margin passes a float literal for a whole-dp value. Tidy these for readability without changing behaviour.

In the list initialisation, `mViewHolder.xListView` gets its XListView listener and item-click listener via `VideoFragment.this`. Those calls sit directly in the fragment's method body, not inside the anonymous `View.OnClickListener` used for the retry button. So plain `this` already refers to the fragment, and the qualifier only suggests a nesting that isn't there. The fragment still implements the listener interface, so the calls resolve the same way. I'll leave the anonymous retry listener alone, since qualification would matter there.

The adapter width is screen width minus `UnitUtil.dp2px(mActivity, 42.0F)`. The comment already speaks of 42dp as a whole number. Passing `42` is probably fine if `dp2px` takes a float, because an int widens implicitly. I still need to check its signature or overloads: an int overload with different rounding would shift the pixel width. A quick check is that the computed width is unchanged, for example 954px at density 3.